The mutable out-parameter holders in fm.lanvozo are confusing. A holder named ByteCursor is used for any int result, such as bitrates, tags, content lengths and cursors, and it reads its value through more than one accessor. Callers should use the shared holder types from the lanvozo package so that names match their purpose and accessors are consistent across modules.

AbsSendTimeExtension.parse takes a ByteCursor cursor. It creates a ByteCursor payloadCursor starting at 0 and a Holder<byte[]> for the payload, then calls FeedbackPacket.parsePayload. The block length is read through payloadCursor.getOffset(). Elsewhere, ByteCursor is read with getValue(), for example in Asn1Object and AudioStream. So the same type carries a cursor-sounding name and two ways to read it, even when the int it holds is a tag class or a bitrate. I am moving every call site to lanvozo.IntHolder and lanvozo.ValueHolder and importing them along with lanvozo.DataBuffer. I am not adding another alias, because that would spread a third name.

In this file, payloadCursor becomes an IntHolder and blockLength is read with getValue(). Nothing else in the logic changes. The payload still comes from payload.get(). That accessor still needs a check on ValueHolder, since other callers use getValue(). The parse signature changes, so whoever calls it must pass an IntHolder. FeedbackPacket.parsePayload's parameter types must be updated to match. A test should confirm that blockLength equals how far parsePayload advances payloadCursor from 0, and that the payload bytes come through unchanged.